The repository API's method names don't match what the methods return. For example, the lookup that returns data extensions for a set of keys and object ids is called a "categories by key" lookup. Callers such as the link action provider read misleadingly. The methods should be renamed to describe what they actually return.

In LinkActionProvider, three places call repo.observeCategoriesByKey with the type name as the only key plus the object identifiers. These are the observable list path, createSync, and fetchDataExtensions. The result is a Flowable of DataExtensionModel, so the name says "categories" for something that returns extensions. The other repository methods have the same problem: observeUnreadItems actually delegates to observePrivateSessions, and getDeliveredSummaries delegates to observeVenueCategories. I'm renaming the misnamed MessageRepositoryApi methods so that, for example, observeDataExtensions describes what the call returns. I'm not adding aliases or deprecated forwarders, because keeping both names would leave the confusion in place.

Behaviour has to stay the same. The arguments and the mapping through toLinkAction and toLinkActionList don't change. createSync still falls back to create(objectIdentifier) when no extension exists. Every call site needs updating, including MessageRepository, ExtraDataUseCase, and the job test. There are probably also other implementers or mocks of the interface that need a look. The existing test should still pin down that the "description" lookup returns only session 1's id and nothing for session 2.